When any of the four Dota2 race-result requests fails (network error, HTTP error, bad response), the wait dialog shown at the start of requestDota2RaceResultData never goes away. The user is stuck behind a spinner on the race-state screen with no way forward. The exception also escapes the coroutine uncaught, and nothing is logged. A failed request should log the error and dismiss the wait dialog on the main thread, so the screen stays usable. A successful load should behave exactly as it does now, and cancelling the ViewModel should still cancel the work cleanly.

Right now requestDota2RaceResultData calls showWaitDialog, then launches on viewModelScope with Dispatchers.IO. It starts four async requests for match list, gold diff, exp diff and player data, and awaits them all inside withContext(Dispatchers.Main) before calling handleResponse. The comment says the dialog is hidden in handleResponse, so the only path that hides it is the success path. If any await throws, handleResponse never runs and the dialog stays up. The async children also fail their parent launch, so the exception goes to the scope's handler instead of being dealt with here.

Wrapping only the awaits in try/catch would not be enough. An async that fails cancels its parent job directly under structured concurrency, so the outer launch gets torn down anyway. Instead I'll put the four asyncs and the Main-side handleResponse inside a coroutineScope, and put a try/catch around that. coroutineScope rethrows the first child failure to its caller and cancels the sibling requests, so one catch block sees every failure and the launch itself survives to clean up. I could use supervisorScope or runCatching on each call to keep partial results, but handleResponse takes all four values together. All-or-nothing matches the current contract.

In the catch I must not swallow cancellation. If the ViewModel is cleared, the CancellationException has to propagate, so I rethrow it before doing anything else. Otherwise I log with Log.e and call hideWaitDialog inside withContext(Dispatchers.Main), since the catch runs on IO. The existing null-api behaviour is kept: a null getApi still yields null results instead of throwing, and those go to handleResponse as before. An exception thrown from inside handleResponse will now also land in this catch and hide the dialog. That seems acceptable, though whether handleResponse can throw probably needs a look. The comment on showWaitDialog should also say that a failure hides the dialog. The only new import is kotlinx.coroutines.coroutineScope.

A test should pin down three things. When one of the four calls throws, hideWaitDialog is called, handleResponse is not, and the other requests are cancelled. When all four succeed, handleResponse gets the four values in the same order as before. Cancelling viewModelScope mid-request must not call hideWaitDialog from the catch and must not log an error.